The MySQL schema comparison writes the wrong upgrade SQL in several cases. When a column's nullability differs from the database, the MODIFY statement always says NOT NULL, even when the model marks the column nullable. Primary key, foreign key and index changes are emitted even when the user has not asked to compare those objects. Building a create script for a table with no constraint list (null) can fail. The generated script should follow the model's nullability, respect the comparison options the user chose, and cope with tables that have no constraints.

In the column comparison, isNull starts out as the result of matching the database and model nullability flags: it becomes true when d.getIsNull() equals m.getIsNull(). When the flags differ it stays false, and that is what triggers the MODIFY. The same variable then decides whether "  NOT NULL" is appended. So a column that changes from NOT NULL to nullable gets a MODIFY that still says NOT NULL, which is the opposite of the intent. The flag records that something changed; it says nothing about what the model wants. The fix is to base the NOT NULL clause on the model itself: append it only when m.getIsNull() is non-null and equals "N" ignoring case. I am keeping isNull as the change detector and adjusting the comment above it so it no longer claims the MODIFY always carries NOT NULL.

The constraint handling ignores the user's options. When the primary key columns differ, colName is set and the code goes on to queue referencing foreign keys and rewrite the key, whatever xipDbParam says. I want that path to run only when isAll is set, or when both getIsComparePk() and getIsUpdateSql() are "Y". The drop loop has the same problem. Every FKEY in dropList goes into lastDropFks and dropFks, and every NINDEX or UINDEX goes through opIndexRefFks and into dropIndexs. Foreign key drops should need isAll or getIsCompareFk() equal to "Y", and index drops should need isAll or getIsCompareIndex() equal to "Y". Gating each branch at the point where the work is queued seems better than filtering the finished SQL afterwards. Later filtering would have to work out which statements came from which comparison, and opIndexRefFks would already have added dependent foreign key operations to dropFks and addFks.

Adding a condition to the FKEY branch has a side effect. A foreign key that fails the new condition now reaches the else-if test for index types. Since its type is FKEY, that test is false and nothing happens, which is what I want. I still need to check that the add paths elsewhere in the file use the same flags. Otherwise an index could be re-added without being dropped first.

For the create script, a null constraint list already removes the trailing comma, but it is then passed to appendConstrain as null. That probably causes a NullPointerException inside the method. Replacing it with an empty ArrayList in that branch keeps appendConstrain's contract simple. ArrayList has to be imported if it is not already.

Tests should cover these cases. A column that goes from NOT NULL to nullable should give a MODIFY without NOT NULL, and the reverse should give one with it. With isAll false and the PK, FK and index options off, no key, foreign key or index statements should come out, and each option on its own should enable only its own statements. A model with a null constraint list should produce a create script with no trailing comma and no exception.